The premium-check callback for the map screen hides its progress bar by calling setVisibility with the raw number 8. Readers have to remember what 8 means. This should use the named Android visibility constant so the intent is clear, matching the other map callbacks being tidied the same way.

In MapsActivityPremiumCheckCallback, both onResponse and onFailure call activity.progressBar.setVisibility(8). The value 8 is the platform value for a gone view, so the behaviour is right but the code doesn't say so. I want to replace the literal with View.GONE and import android.view.View. Nothing else in the class changes: the "0" body check, the preference handling and the finish() on failure stay the same. The sibling callbacks and observers are getting the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE, so this file should match them.

There is no behavioural edge case, because the constant resolves to the same integer. The only risk is a mistaken mapping, such as using INVISIBLE instead of GONE. A test would only need to confirm that the progress bar ends up GONE after both a response and a failure. That was already true, so ordinary compilation and a quick check of the screen are probably enough.